Copying the bundled IrailsData.db asset into the app's database location can produce a truncated or corrupt database, because the current copy does not reliably read the whole asset. The copy must transfer the complete file, and it must close its streams even when it fails partway.

Right now copyDataBase allocates a byte array sized by ins.available() and calls ins.read(b) once. It then writes that array to DB_PATH + DB_NAME and closes the streams. Neither call promises the whole asset. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. So the destination file can come out short, or padded with zeros past what was actually read. There is also no try/finally, so if opening the output or writing throws, both streams stay open.

I'll read in a loop with a fixed 8192-byte buffer until read stops returning a positive count, writing only the bytes actually read each time. Close happens in finally, with a null check on out because opening the output file can itself throw. A test should copy an asset larger than the buffer and check that the output matches it byte for byte.